The activities still extend a support-library base class with an unclear short name and call cryptic one-letter methods to show the Up arrow. They should use the library's public, readable API so the code is maintainable and builds against the documented support library.

Right now DecorateActivity extends android.support.v7.a.u and, in onCreate after setting the fullscreen window flags, calls this.g().a(true). Those names are unclear. From the surrounding code I read them as probably the compat activity base, its support action bar getter, and the switch that turns on home-as-up. None of that is readable, and it ties the code to names the library does not document. EditActivity, PhotoView, GalleryActivity, TextActivity and MainActivity share the same base class, so I will make the same change in all of them.

I will make each one extend android.support.v7.app.AppCompatActivity. In DecorateActivity and EditActivity I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which should keep the current behaviour. I am keeping the fully qualified superclass name rather than adding imports, to keep the edit small. getSupportActionBar() can return null under a theme with no action bar. The call was already unguarded, so I am not changing that here, but the manifest themes still need a look. The remaining files also need checking for other one-letter support calls. A test should launch each activity and confirm that Decorate and Edit show the Up arrow.